The media helper class works, but it is hard to read and easy to misuse. Parameters named `saveDir` actually receive individual files, not directories. The error dialog is created with a bare number instead of the dialog library's named type. Locals such as `p`, `p2`, `mContentResolver` and `column_index` are cryptic or break Java naming style, and a few places use throwaway temporaries or redundant parentheses. I want the class cleaned up so its names and values say what they mean, with no change at all to what any method does or returns.

Right now `scanFile` and `deleteMediaFile` take a `File` called `saveDir`. `scanFile` builds a media-scanner broadcast from `Uri.fromFile` of that argument, and `deleteMediaFile` deletes the MediaStore row whose `_data` equals its absolute path. Both treat the argument as a single file, so the name is misleading to any caller reading the signature. I'll rename it to `file`. The intent variable `i` becomes `intent`, and `mContentResolver` becomes `contentResolver`, because the `m` prefix is the member-field convention and this is a local. The switch, with case 2 for audio and default for video, and the surrounding try/catch stay exactly as they are.

`showErrorDialog` passes the literal 3 to the `SweetAlertDialog` constructor. That number only means something if you know the library's type table. I'll use `SweetAlertDialog.WARNING_TYPE` instead. Before I commit I need to confirm that this constant really is 3 in the library version the project depends on. If it isn't, the dialog's appearance would change, and this cleanup is supposed to change nothing.

In `substringBetween`, `p` and `p2` become `startPos` and `endPos`. I'm deliberately leaving the logic alone. It still searches for `start` from index 0, advances past it, searches for `end` from there, keeps the `endPos > 0` comparison, and returns "" otherwise. Whether that comparison is ideal is a separate question, and mixing a behavioural change into a rename would make both harder to review.

A few spots carry pure noise. `uniquePath` lowercases the extension into `fileExt_` and then copies it back into `fileExt`. Assigning `fileExt.toLowerCase()` straight to the parameter does the same thing. The loop wraps `saveDir + justFileName` in parentheses and has a double space before `count`. Java string concatenation is left-associative, so dropping the parentheses builds the same string. In the downloads branch of the URI-to-path code, a `final Uri contentUri` is created only to be assigned to `finalUri` on the next line, so I'll assign `ContentUris.withAppendedId(...)` to `finalUri` directly. `column_index` becomes `columnIndex`. The cursor query, `getColumnIndexOrThrow`, `moveToFirst` and the close-and-return path stay as they are.

The renames are all parameter and local names, so the public signatures and return types don't change, and callers pass arguments by position. No other file should need editing. I'll still compile the project to catch any stray reference to an old name, which would only fail inside this class anyway. I'm keeping the explanatory comments, including the Chinese ones, since they still describe the code accurately.

Tests should pin down behaviour rather than names. For `substringBetween`, cover a normal case with both markers present, a missing start marker, and a missing end marker, and check that the last two return "". For `uniquePath`, use a temporary directory. With no existing file it should return `saveDir + name + lowercased ext`. If "a.mp4" already exists it should yield "a(1).mp4", and if that exists too it should yield "a(2).mp4", including when the extension is passed in uppercase. For `deleteMediaFile`, a test with a mocked `ContentResolver` should show that type 2 targets the audio URI and any other type targets the video URI, with the file's absolute path as the only selection argument. If the project has instrumentation tests, it is also worth checking that the error dialog still renders as the warning type.